When the proxy port setting holds something that is not a number, the connection check throws out of the method instead of failing cleanly. A bad port should end the check as a failed connection, the same way other connection errors already do, so callers get a normal failure result.

Right now the method sets up the proxy, builds a BasicCredentialsProvider scoped to the proxy host and port, and creates the HttpHost with Integer.valueOf(httpProxyPort) when the port is not null. All of that runs before the try block opens. The try only begins when the CloseableHttpClient is built. So a port string such as "abc" makes Integer.valueOf throw a NumberFormatException that the handler never sees, and it escapes the method. The credentials scope probably parses the port the same way, so it can fail too.

I could validate the port on its own and return early. But the existing catch already turns exceptions into a failed connection, so the simplest fix is to open the try before the credentials provider is created. Then both parse sites are covered and handled consistently. I still need to check that the catch is broad enough to catch NumberFormatException, and that nothing after it relies on variables now declared inside the try. A test should give a non-numeric proxy port and assert a failed-connection result rather than a thrown exception. A null port should still map to -1.